When an in-app update download fails or disappears on the splash screen, the progress view stays up forever and the user is stuck. The update offer should come back so the user can retry or pick "later". The progress polling also shouldn't spin flat out.

Right now a background thread loops, querying `downloadManager` for the download's cursor. If the cursor is empty or `COLUMN_STATUS` is `STATUS_FAILED`, the loop closes the cursor and breaks. Nothing updates the UI, though, so `constraintProgressDownload` stays visible and the user has no way out. Otherwise each pass computes a percentage, calls `setMyProgress`, and goes straight into the next query with no pause. That is a busy loop hitting the download provider continuously.

On failure I'll switch back to the offer: hide `constraintProgressDownload` and show `constraintDownload`. The existing retry and "later" buttons probably live there already, so no new UI is needed. This runs on a worker thread, so the view changes go through `runOnUiThread`. I also want a short `Thread.sleep` at the end of each successful iteration so polling is throttled. I still need to check that `InterruptedException` and activity teardown don't leave the thread misbehaving. A test should fail a download and assert the offer reappears, and the retry path should work from there.